ItemFileReader's byte-processing loops assume every `message` array holds exactly 19 bytes. A message of any other length is either only partly processed or probably fails with an index error. Every message should be handled in full, whatever its length.

In ItemFileReader there are four near-identical blocks. Each walks a byte array `message` with index `i` and pairs it with a two-byte `key`, cycling `k` back to 0 once it reaches 2. Each key differs, but every loop runs `while (i < 19)`, a fixed bound unrelated to the array it reads. If `message` is longer than 19, the bytes past that point are left untouched. If it is shorter, the body presumably indexes `message[i]` beyond its end and throws. Only this file is changing, and nothing here ensures that every message is 19 bytes, so the constant cannot be relied on.

I'm bounding each loop by `message.length`. That ties the iteration count to the data itself and is the smallest correct change. The four blocks clearly invite a shared helper, but I'm keeping this fix narrow rather than restructuring them. An empty array simply skips the loop. A test should feed messages both shorter and longer than 19 bytes and check that each is processed completely, with no exception.